The "用新音色重新生成？" confirmation dialog in the TTS screen builds its body text inline from a voice name captured once when the dialog is composed, falling back to "系统默认音色". The wording about the account's voice should come from the same place as the rest of the TTS screen's text, so the dialog names the current voice consistently.

Right now, when the confirm dialog is open, the code reads ui.preference once. It takes voiceName, or uses "系统默认音色" when the preference or its name is null, and bakes that into a body lambda. The message says the article will be regenerated with that voice, that this takes about 20 minutes, that the old audio stays playable until the new one succeeds, and that no quota is charged twice. Because the name is copied into a local, the body depends on that one snapshot of ui. The text also lives here instead of with the screen's other text pieces.

I plan to drop the local preference and name and the inline body. In their place I'll pass new TtsScreenLambda(3, viewModel) as the alertDialog body, so the body reads the account's voice through the view model. What kind 3 renders still needs checking. It should keep the same message and the same default-name fallback when no voice is set. Dismiss, confirm (VoiceSelectAction), cancel and title all stay as they are. A test should open the dialog with and without a saved voiceName and check the body text in both cases.